CleverPush never turns on in the app: the channel ID lookup always returns an empty string, so push registration has no channel to use. The channel should come from the app config and match the back end the app talks to, live or dev.

Today getCleverpushChannelId in CleverPushService returns an empty string no matter what. Whatever code relies on it therefore never gets a channel, and CleverPush stays off in every build. The config already says which back end the app uses through "backendType", and the Channel class holds constants for LIVE and DEV. So the natural key is "cleverPush.channelId." followed by the channel name. I read it through FcmsProperties, the flat config store that other code such as WebLoginHandler reads from in the same way.

For the edge cases, a missing backendType defaults to live. Any value other than live maps to dev, so an odd value never builds a key nobody configured. A missing channel ID still yields the empty string, and I expect that to leave CleverPush off as before, though the callers' empty check still needs a look. A test should load a config with both IDs and check that each backendType picks its own ID. It should also check that no configured ID gives an empty result.